Sorting runtime flows before configuring them gives inconsistent results and can fail. Group HTTP flows compare as equal to every other flow. A flow of an unrecognised type also compares as equal to everything, yet HTTP and FB flows do not compare as equal to it. Because of this, the order depends on where flows sit in the input, and the sort may reject the comparator as breaking its contract. The ordering should be consistent. Group HTTP flows should sort with their own type, after the other flows of that type, and keep their input order among each other.

The comparator in ConfigureFlows has two problems. First, when either argument is a RuntimeGroupHttpFlow, compare returns 0. That breaks transitivity: an HTTP flow can be smaller than an FB flow while a group flow "equals" both. Second, when the first flow's type is neither HTTP nor FB, the default branch returns 0 no matter what the second flow is. Yet the HTTP and FB branches return a nonzero value against an unknown type. So the sign of compare(a, b) is not always the opposite of compare(b, a). Collections.sort can throw or produce an order that depends on the input for either reason.

For the default branch, I mirror what the other branches already say. Against HTTP or FB, an unknown-type flow returns TYPE_VALUE_UNKNOWN minus that type's value. Against another unknown type it stays 0. For group flows, I could return 0 only among group flows, but that still leaves the relation to ordinary flows undefined. Instead I add a small typeValue helper that maps a flow's getType() to TYPE_VALUE_HTTP, TYPE_VALUE_FB or TYPE_VALUE_UNKNOWN, and compare those values first. If the types tie, Boolean.compare on the group-flow check puts non-group flows before group flows. Two group flows of the same type compare as 0, and stability keeps their input order. This needs getType() on a group flow to return something meaningful; that still needs a check.

A test should sort a mix of HTTP, FB, unknown-type and group flows in several input orders. It should assert the same result every time, with group flows after their type's other flows in input order. It should also check antisymmetry and transitivity over all pairs and triples.